In the inventory edit date field, confirming the date picker can move the date to a different day. A user in Taipei whose buy date is 2024/05/10 at 05:00 opens the picker and presses 確定 without changing anything. The date saved back can land on the previous day. Whatever day the picker shows and the user confirms should be the day reported, whatever the device's time zone.

Right now InventoryEditDateDatePickerDialog passes initialSelectedDate.timeInMillis straight into rememberDatePickerState. In the other direction, onDateSelected builds a local Calendar from the returned millis. The Material date picker works in UTC days, though. It reads the initial millis as a UTC instant and returns the chosen day's UTC midnight. In Taipei, 05:00 on May 10 local time is still May 9 in UTC, so the picker opens highlighting the 9th. Confirming gives back UTC midnight of the 9th, which is 08:00 on May 9 locally. Even a correctly chosen day comes back as 08:00 local instead of a clean date.

I'll convert at both boundaries. On the way in, I build a UTC Calendar with clear(), then set the local year, month and day, and use its millis. On the way out, I read year, month and day from a UTC Calendar, then set them on a cleared default-zone Calendar. That gives local midnight of the picked day, and the caller's instance is still never mutated. I considered adding the zone offset to the millis, but that breaks around DST and offset changes. Copying the calendar fields avoids that. I also need to import TimeZone.

The test should set the default zone to Asia/Taipei and render a cell whose buy date is 05:00 on May 10. It then opens the picker, confirms unchanged, and checks that the edited Calendar is still on 2024/05/10. It should restore the default zone afterwards. The dialog's animation needs the Choreographer paused.